The GL view has its pause and resume handling backwards. When the activity pauses, the render engine is told to resume, and when it resumes, the engine is told to pause, so after coming back animations can stall or run at the wrong time. Touch dispatch can also fail badly if the engine's first touch handler throws. Pause and resume should match the activity's lifecycle, and touch handling should stay sound when errors occur.

Right now the view's onPause calls glThread.onPause() and then renderEngine.resume(), and onResume calls glThread.onResume() and then renderEngine.pause(). The calls are simply swapped. If the engine's pause and resume drive the render clock, which seems likely, then after a resume the clock stays paused and frame deltas stay at zero, so animations freeze. I swap them so each lifecycle call reaches the matching engine call. Both calls still sit behind the null check on renderEngine.

In the touch path, renderEngine.onTouchEvent(event) and eglLock.lock() both run inside the try block. The finally block presumably unlocks eglLock. If onTouchEvent throws before the lock is taken, that unlock would act on a ReentrantLock the thread does not hold and raise IllegalMonitorStateException, which hides the real error. I move onTouchEvent and lock() in front of the try, which is the usual lock-then-try idiom, so the finally only runs once the lock is held. I also keep onTouchEvent outside the lock, because it does not need exclusion from rendering.

I am also widening contentHandler to package-private, probably so other classes in this package can reach it, and I am importing Renderer for use elsewhere in the view. A test should check that pausing and resuming the view leaves the engine running, and that an exception from onTouchEvent comes out unchanged with the lock not held.